The cross-border address select screen's contract is out of line with its presenter and fragment. The presenter passes a possibly null address list and page code. It reads page number and keyword as properties. The contract should accept exactly what these callers supply so the module builds.

CrossAddrSelectContract.View declares showAddrList with a non-null List<AddressBaseVo> and exposes getPageNo() and getKeyWord() as functions. The presenter calls showAddrList with response?.data, which can be null. It also reads mView?.pageNo and mView?.keyWord as properties. The fragment calls getAddrList with mCrossSelectParams?.pageCode, which is nullable, and it overrides showAddrList with a nullable list. As things stand, these signatures don't match. NormalAddrContract and CrossAddrManageContract are moving to the same property style and nullable list, so I'll follow that pattern and not go back to explicit getter calls.

The fix is to make the list nullable and turn pageNo and keyWord into vals. Keyword stays non-null here, unlike in the manage contract. getCrossSelectParams should return a nullable value, and both getAddrList and getAddrListMore should take a nullable pageCode. The fragment's overrides and the presenter implementations have to follow these signatures. The view must handle a null list on refresh and on append, probably as empty. A test should pin that page 1 is passed as a refresh and later pages append.